The scenario steps in MyRoomsAndDialogsJobsTest are commented with numeric prefixes such as "9:", "1:" and "2:". These appear to point to an external numbered job list. They are not in order, they repeat, and readers have no key to them. A reader sees "2:" three times and "7:" twice and cannot tell what the numbers mean. The sibling job tests drop the same numbering from their comments and test method names. Each step comment should describe what the step checks in plain words, with no numbering, so the test reads on its own and stays consistent with the other job tests.

Today the long scenario method in MyRoomsAndDialogsJobsTest walks through many steps in order. It registers through the Facebook sign-in, then checks My Rooms listing "Readers", the room properties, a secure-direct vault room, a favourite auto-joined under its alias, emoticons, preferences, a playlist and the player sidebar, the Windows sidebar, help and the outside-link prompt, and finally refusing to delete a public room while offline. Each block opens with a comment, and the comment has a number: "9:" for registration, "1:" for My Rooms, "2:" three separate times, "6:" twice, "7:" twice, and "8:" for help.

Those numbers come from some outside grouping of jobs, probably a numbered list of features to cover. In the code they have no visible meaning. They do not match the order the steps run in, because registration is 9 and comes first, and 5 comes before 4. The repeats make them look like mistakes. The sibling tests are dropping the same scheme: ChatJobsTest renames job1_… through job11_… to plain descriptive names, and FileJobsTest and ContactsMessagesJobsTest strip "job N:" from their comments. This file should follow them so the whole suite reads the same way.

One option is to renumber the comments in run order. That would make the numbers sequential, but it would add nothing the prose does not already say, and it would break again every time a step is inserted. Another option is to split the scenario into separate test methods with descriptive names, as ChatJobsTest does. That would not work here, because the steps depend on shared state built up through one program run: the registered user, the rooms, the window manager, the playlist. Splitting them is a structural change, not a cleanup. So I only strip the "N: " prefix and keep the existing wording of each comment, which already describes what the step checks.

The edge cases are small. I must drop only the prefix and keep the text after it exactly. Some comments carry a semicolon-separated list, such as "its properties, saved to the node and the wall; operators, helpers, bans", and those stay whole. Comments without a number, like "Kick and Ban, as the Transfers user menu does" in the file-jobs test, need no change. In this file I should also check for any other "N:" comments beyond the ones I know about, probably within the same method, so none are left behind. The report keys passed to report(...) have no numbers in them, so they need no change.

Nothing else needs to change in this file. No code path, wait, timeout or report label moves, so the output the harness compares against stays the same. If any checker or document maps job numbers to these comment markers, it would need a look, but the tests themselves do not read comments.

No new test is needed, since behaviour is untouched. The existing scenario should still pass unchanged, with every reported key producing the same value. A quick search of the test sources for a "// <digit>:" comment pattern or a "job" prefix should come back empty once the sibling files are done, which confirms the numbering is gone everywhere.